Several test classes each drive the login screen on their own: they type the credentials, press login, accept the terms dialog if it appears and pick up the main-menu intent. The copies have drifted apart. They look for the dialog differently, wait for different lengths of time, and only the menu tests respect the two-second throttle between login attempts. A change to the login flow means fixing every copy, and a mistake in one of them makes tests flaky. All these tests should log in the same way, so the flow is kept in one place and behaves the same in every test.

The menu tests' `logIn(username, password)` calls `AppHost.connect()`. It then sleeps until two seconds plus a margin have passed since `SessionManager.lastLoginAttemptTime`, because the login request refuses a second try within 2 s. Next it builds `LoginActivity`, drains any activities already started, fills `R.id.username` and `R.id.password`, and clicks `R.id.login_button`. It waits up to 8000 ms for either the `TosDialogFragment` tag or a started activity, and presses the positive button if the terms dialog is showing. After that it waits for the prefetch: clients stored, then `DownloadScheduler` and `DownloadMessages` no longer `InProgress`. Only then does it read the started intent through `started(login)!!`. `DataSession.login()` and `AppointmentJobsTest.login()` each do much the same thing with their own variations. One polls `ShadowDialog.getLatestDialog()`. The other filters the fragment manager for any `DialogFragment`.

I want one login routine that every test calls, `com.zallavik.bh.login.logIn`, returning the main-menu intent, plus a `start` that builds the activity from it. The other call sites already use them. I am keeping the menu version's name and its job, which is to log in and not return until the prefetch is finished. It becomes a thin wrapper: connect, delegate to the shared routine, run the prefetch waits, assert that the intent targets `MainMenuActivity`, and return it. I could instead move the prefetch waits into the shared routine. I am not doing that, because `DataSession` only needs client 101, and `AppointmentJobsTest` probably checks the download state itself. Those waits are the menu tests' own concern.

One difference is ordering. The intent is now in hand before the prefetch waits, where before it was read after them. That should not matter, because the intent has already been fired by the time the shared routine returns. The shared routine still needs a check that it covers the edge cases the menu version handled: the two-second retry throttle, leftover started activities from an earlier test, and terms that appear only once per member because preferences persist across the test JVM. If it skips the throttle, back-to-back logins in one class will probably fail on the second attempt. After this, the imports for `EditText`, `Button`, `DialogInterface`, `AlertDialog`, `DialogFragment`, `SessionManager`, `LoginActivity` and `TosDialogFragment` have no users here and can go.

The tests themselves need to pin down a few behaviours. The helper must still return an intent whose component is `MainMenuActivity`. Clients must be present before it returns. Calling it twice in a row must work, both for a member who has already accepted the terms and for a fresh one. Running the menu, data and appointment tests together in one JVM would show whether the shared path holds up.